The dialog widgets call a dimension-to-pixel helper through the class `com.bumptech.glide.c`. That name says nothing about its purpose and makes the layout code hard to read. Every dialog should reach the helper through a descriptive utility name, with spacing and sizing unchanged.

In MFCommonAlertDialog, each text row is added with MATCH_PARENT width. The left, top, right and bottom margins are computed through `com.bumptech.glide.c.dimensionPixelSize`, using resource ids held in leftMarginR, topMarginR, rightMarginR and bottomMarginR. The same opaque class name appears across the other dialogs: ProtocolUpdateDialog, MFCommonConfirmDialog, MFCommonCenterDialog and MFCommonBottomDialog. Some of them use the fully qualified call and others import `c` directly. The helper now lives under a readable name, `CommonUtils`, in the same package, so every call site moves to it. Only the class is renamed. The `dimensionPixelSize` method and its arguments stay as they are, so the pixel values should be identical.

Here I keep the fully qualified form and only swap the class name, which keeps the edit minimal. Files that import `c` need their import and any comments mentioning `c` updated too. I still need to search the rest of the project for leftover references to `com.bumptech.glide.c`, because any that remain will stop compiling. A quick check that the dialogs still lay out with the same margins is enough to confirm nothing changed.